The QR scan screen's decode callback takes a result type with an unclear name, `m`, and reads the text through an equally unclear method. It should use the ZXing library's own `Result` type so the scanner builds and reads cleanly against ZXing.

Right now `handleDecode` takes a `com.b.a.m` and passes `result.a()` to `ScanResultHandler.handleScanResult`, then plays the beep and vibration. Neither name says what it is, and tying the activity to that package keeps the scanner from moving to the real ZXing classes. The callback only needs the decoded text. So I change the parameter to `com.google.zxing.Result` and read the text with `getText()`. Beyond the type, the behaviour should stay the same: the handler is still created lazily when `resultHandler` is null, and the beep still follows.

Changing the signature on its own won't compile. The decoding side, most likely `CaptureHandler` or the decode thread behind it, has to hand back a ZXing `Result`, and everything else that imports `com.b.a` should move over at the same time. I don't want adapter code between the two types. A test should check that scanning a known QR code sends exactly its encoded text to `handleScanResult` and still triggers the beep and vibration.